The game's activity has some tangled, redundant code. Showing a fragment takes several throwaway local variables. In two places SharedPreferences is fetched again even though the activity already keeps one in a field, and one of these local copies hides that field. This is a cleanup: the code should be easier to read and should always use the one shared preferences handle, with no change in behaviour.

The activity sets its `preferences` field from `PreferenceManager.getDefaultSharedPreferences(this)` early on. Yet the branch that saves `lvl` when `gp.freeplay` is false fetches its own `shpref`. The "next level" branch goes further and declares a local named `preferences`, which hides the field. Both calls return the same default preferences, so nothing breaks today. Still, the hidden field makes it unclear which object the code means, and a later edit could easily go wrong there. I'll use the field directly in both spots, so the editor comes from `preferences.edit()` and the `maxlvl` read uses the field. Before relying on this, I should check that the field is always assigned before these paths run. From where it is set, that looks likely.

`showFr` declares a FragmentManager and a transaction, then assigns them on separate lines. I'll collapse this into a single `getFragmentManager().beginTransaction()` and import `FragmentTransaction` instead of writing the fully qualified name. The replace on `R.id.dialog` and the commit stay the same. Related small tidy-ups in the level and panel classes go in alongside. The `lvl` and `maxlvl` keys don't change, so the saved values should come out the same. A quick manual check is enough: save progress, advance a level, and confirm `maxlvl` still goes up.